Building a URL string from a manager's URL pattern and matching a URL back against that pattern are handled by different helpers in different places, so the two paths can drift apart. The SMB and SFTP directory managers also need to build their file URLs from a file manager's pattern. There should be a single helper for both jobs, giving the same results everywhere.

Today `getURLFromLogURL` hands the pattern and `LogURL` to `LogURLPattern.format`. The clone path copies `getTemplateLogURL()` so the shared template is never filled in, then fills the copy with `LogURLPattern.match` and throws "Unable to get URL for Manager to clone" when the URL does not fit. `AppOptions` and `DirectoryManager` build URLs with `LogURLFormatter.format` instead. So two classes interpret the same pattern syntax, which has `{Param}` placeholders, optional `[?x=...]` sections and names such as `Domain\Login`. If formatting and matching live apart, a URL built by one may not match under the other. I want both operations in one class, `LogURLTemplate`, as `buildUrl` and `matchUrl`.

The public static `getURLFromLogURL` keeps its signature, so code that calls it needs no change. The template clone before matching stays as it is. The imports in `AppOptions`, `DirectoryManager` and the new directory managers move to the new class. Whether the old helpers have other callers still needs a look. A test should check a round trip: format a `LogURL`, including one with optional sections left empty, match the result, and get the same parameter values back. It should also check that a URL that does not fit still makes cloning fail.